Callers of OrderMsgHelper pick the SMS type with bare numbers: 3, 4, 6 and 10. The helper's own constants have meaningless names like TYPE_ONE. Because of this, a reader can't tell which message a button sends or checks, and mixing up two types is easy to miss. Every call site should state its intent through a descriptive name, and the behaviour should stay exactly the same.

In GameAccidDetailFgt, the update-password button calls isMsgSent with type 6 and the account-protection button with 10. SendCodeClickListener and ResendCodeClickListener pass the same numbers to showSmsConfirm. The player and seller order screens and their ConfirmButtonClickListener classes do the same with 3 and 4. OrderMsgHelper already defines constants for these values, but their names, TYPE_ONE through TYPE_FOUR, carry no meaning. That is probably why callers skipped them. The sent flag is keyed on orderno plus type, so the isMsgSent check and the matching showSmsConfirm call must use the same number. Otherwise the isMsgSent check never sees the flag that was written. Nothing in the code enforces that pairing today.

I'll rename the four constants after what each message does: asking the seller to send, notifying the buyer, updating the account, and removing account protection. I'll keep their values, update the javadoc, and replace every literal at the call sites. Keeping the values matters because stored sent flags keyed on the old numbers have to stay valid. An enum would be tidier, but it would change the int-based key and the method signatures. A test should check that each constant keeps its current value, and that each screen checks and sends the same type. I should also search for any other uses of the old names or the raw numbers.